The two collection-to-array helpers named `a` carry leftover bookkeeping that serves no purpose. It includes a copied `arraySize` alias for `size`, `firstOne` and `previousOne` declared as mutable variables up front, and an intermediate `newArray` that is copied straight into `result`. This clutter makes the iterator-driven copy loop harder to read and review. I want both functions tidied so that each value is declared where it is first used. Behaviour must stay exactly as it is now.

Both overloads of `a` walk the collection's iterator. They treat the reported `size` as a hint and grow or trim the array when the iterator yields more or fewer elements. Today the first overload copies `size` into `arraySize` for no reason. Both overloads declare `firstOne` and `previousOne` as explicitly typed `Any?` `var`s well before they are needed. Each loop iteration stores `iterator.next()` into `previousOne` only to write it into the array on the next line, and nothing reads `previousOne` afterwards. The second overload also builds `newArray` and immediately assigns it to a `var result`.

I plan to make `firstOne` a `val` declared at the point of the first `next()` call. I will write `iterator.next()` directly into `array[i++]` and `result[i++]`, and pass `size` straight to `arrayOfNulls`. The conditional allocation becomes the initializer of `var result`. `result` must stay a `var`, and `array` in the first overload stays a `var` too, because the loops probably reassign them when growing. Keeping them mutable is the reason I don't go further and turn these into `val`s.

Evaluation order changes only in that `i++` is now evaluated before `next()` is called. `next()` is still called once per slot, after `i` is read as the index, so the grow and trim paths see the same counts. The edge cases to keep covered by tests are an empty iterator, a single element, an iterator yielding fewer than `size` (trimmed via `copyOf(i)`), and one yielding more. For the second overload, tests should also cover a supplied array large enough to reuse and one too small, which forces reflective allocation of the component type.